The shared API interface behind ApiClient's default API has had its endpoint methods renamed, and the WeChat model still calls the old names getUserInfo, checkAccessToken and bindWeChat, so it no longer builds. Point the model at the current endpoint names and keep its public methods working. The account screen also needs three things from this model: load the user's WeChat account status, load the bind state, and bind a WeChat account from a token, openId, unionId and nickname. Each should return the same kind of Flowable<JsonObject> as the existing calls.

Right now every method in the WeChat model builds a request through ApiClient, either the default API or one created for the WeChat host, and attaches an empty doOnSubscribe hook. The interface those calls target has been renamed across the project. The other models are moving too: the car bind and unbind calls, the home screen calls and the tire calls all switch to new names. So this model needs the same update. getUserInfo becomes getMyInfo, checkAccessToken on the WeChat host becomes getWechatUserInfo, and bindWeChat becomes bindWechat. I keep the model's own method names, so callers stay untouched.

For the new account features I add thin wrappers in the same style rather than calling ApiClient from the screen. That keeps all requests in the model, as the other models do. loadAccountInfo goes through getWechatStatus. loadBindState goes through unbindWechat, whose name does not read like a state query, so that mapping needs a look against the interface before it ships. bindWeChatAccount reuses bindWechat. The existing bindWeChat passes unionid last, while the new method passes openId, unionId, nickname and then the token. All four arguments are Strings, so the compiler will not catch a mismatch between the two orders. I still need to check the interface's parameter order.

A test should pin down, with a mocked API, which endpoint each model method calls and in what argument order. It should cover both bindWechat callers and confirm that checkAccessToken still targets the WeChat host, not the default base.